Markdown rendering reads its typeface and base text size from several separate lazy holders that are meant to hold the same defaults. Each renderer should use the one shared set of defaults, so fonts and sizes match across renderers and are created only once.

Right now, this supplier builds its MarkdownBuilder from MarkdownDefaults.typefaceLazy for the TypefacePlugin and from MarkdownDefaults.textSizeLazy for the base text size, which it wraps in a FloatValue. Other renderers read what is meant to be the same typeface from their own holders: TextMetricsConfig.typeface and MarkdownDefaults.boldTypeface. Those other sites are moving to MarkdownDefaults.typefaceHolder. If this supplier keeps its own holder, it can end up with a different Typeface instance, or a different value, from the headings built elsewhere.

I am pointing both reads at the shared MarkdownDefaults fields: typefaceHolder for the typeface and bodyTextSize for the size. I am not adding yet another alias. The rest of the builder setup stays as it is: the casts, floatValue(), the ValueWrapper2 with 2 and enabled = true.

After this, typefaceLazy and textSizeLazy probably have no readers left. That still needs a check before they are dropped. A test should show that the TypefacePlugin receives the same Typeface object as typefaceHolder returns, and that the wrapped size equals bodyTextSize.